When a user taps Start on a class and has the countdown setting on, the player opens straight away with no countdown. With the countdown enabled, the countdown should play first, showing the class's title and picture, and only then should the player open on that class.

Right now the launch path in NavHostActivity builds the player intent, with its extras such as eventAnalytics, and then hands it to callback?.launch, falling back to startActivity. It never checks sessionDataSource.isCountDownEnabled(), so the countdown preference has no effect on a phone start. The nav graph already has a countDownFragment and a classPlayer activity destination that the countdown moves on to once it finishes. So I don't need to launch the player myself. I can give the classPlayer destination the fully built intent through ActivityNavigator.Destination.setIntent and then navigate to countDownFragment, passing classTitle and classImage as arguments. The countdown's own action then opens the player with that intent, plus the action's classTitle and classImage extras.

If the graph has no classPlayer node, or it isn't an activity destination, I fall back to the current direct launch so the start never goes nowhere. The early return has to skip the callback branch, which probably means the callback's result handling won't run on the countdown path. That still needs a look. Tests should cover two cases. With the countdown off, Start starts VideoViewerActivity directly with the class. With it on, the countdown shows first and the player comes afterwards with the same intent.